The tournament bracket match DAO implementation is hard to read and maintain. It refers to its database, its insertion adapter and its statement through short, meaningless type names, and it calls methods such as `P`, `s0`, `r`, `d`, `e`, `z` and `i`. Nobody reviewing it can tell which call binds a value, which binds a null, or which opens or commits a transaction. Even the comments have to name `db.z()` and `db.i()`.

The class should read in the standard Room and SQLite vocabulary, as the related DAOs are meant to. Its insert, binding and transaction behaviour must stay exactly as it is.

Today `TournamentBracketMatchDao_Impl` holds a database typed as `k0_2` and an insertion adapter typed as `i_2<TournamentBracketMatchEntity>`. The adapter's `bind` receives a `k_2` statement. Inside `bind`, fields are written at indexes 1 to 11: `P` for long-valued fields, `r` for non-null strings and `s0` for nulls. `insertMatches` calls `d()` and then `e()` on the database, inserts the whole list through `insertAndReturnIdsList`, and calls `z()` before returning. It calls `i()` in a finally block. Why these names are so short is unclear. What matters is that the intent is invisible. The existing comments about the transaction already have to explain the calls by position, which shows the code cannot speak for itself.

The usage pattern tells me exactly what each call is. The `s0(n)` calls sit only in null branches. The `r(n, …)` calls take strings such as `getRoundId` and the team names. The `P(n, …)` calls take ids, scores, the winner id and the start time. In the transaction, `e` precedes the try and `z` follows a successful insert, while `i` sits in finally. That is the begin, mark-successful and end shape of a Room transaction. The leading `d` is the check that we are not inside a suspending transaction. So I map:
- `k0_2` to `RoomDatabase`
- `i_2` to `EntityInsertionAdapter`
- `k_2` to `SupportSQLiteStatement`
- `P`, `r` and `s0` to `bindLong`, `bindString` and `bindNull`
- `d`, `e`, `z` and `i` to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`

Imports switch to the `androidx.room` and `androidx.sqlite.db` packages.

I could keep the short names and add a thin wrapper or aliasing layer so readers see friendlier methods. That would add indirection and leave two vocabularies side by side. Using the library types directly is simpler and makes the class look like every other Room DAO. I also rewrite the comment in `insertMatches` so it names `setTransactionSuccessful()` and `endTransaction()` instead of `z()` and `i()`.

The renaming must not change behaviour, so I keep every index and every null check exactly as it is:
- The `nullif(?, 0)` id at index 1 still gets `bindLong`.
- `matchId`, both team ids and `matchStartTime` still have no null check.
- The nullable names, scores and `winnerId` keep their branches.
- The order stays: assert, then begin, then insert, then mark successful, with end in finally. A throwing insert must still skip the success mark and still end the transaction.

The sibling implementations need the same treatment so the package reads consistently: the tournament bracket round DAO and the motorsport fastest-lap and podium DAOs. The round DAO also needs its query, cursor, collection and reactive helpers renamed. The constructor now takes a `RoomDatabase`, so whatever constructs this DAO, probably the generated database class, still needs a look to confirm it passes a matching type. The remaining `_Impl` classes in the project probably need the same conversion before everything compiles together.

A test should pin down the behaviour the renaming must preserve:
- Inserting a list of entities returns one id per entity.
- An entity whose id is 0 gets a generated id, because of `nullif`.
- Null `roundId`, names, scores and `winnerId` round-trip as null.
- Non-null values land in the right columns, which catches any accidental swap of indexes or of `bindLong` and `bindString`.
- If an insert fails partway through a list, none of that list's rows persist, and a later transaction can still begin, which shows `endTransaction` ran.